The wheel picker's label padding never follows the configured text size. It always behaves as if it were zero, so the measured height ignores it. Separately, when a scroll ends near the first or last item, the snap-to-nearest-item logic checks the wrong end of the list and can step past the last item. Labels should be padded in proportion to the text size, and snapping should stay within the list.

`padding` is a final field initialised from `textSize / 5` when the object is built. `textSize` has no initialiser and is normally set later, so `padding` is fixed at 0 and `textSize` changes never reach it. That is why the height calculation comes out as 40*5 - 0 - 15. Making `padding` a plain field and recomputing it at the start of `measureWidth` ties it to whatever `textSize` holds when measuring begins. That matches how the paints already pick up `textSize` on first measure, and it keeps `padding` current on every measure rather than only the first. I'll update the height comment to reflect this: textSize 20 gives padding 4 and a height of 177.

In the snap logic, `needToIncrease` has its two boundary checks swapped. A positive offset moves toward lower indices, so it must require `currentItem > 0`. A negative offset moves toward higher indices and must require `currentItem < getItemsCount() - 1`. The old upper check, `< getItemsCount()`, was also off by one. Tests should pin down three things: `padding` equals `textSize / 5` after measuring, the 177 px height for the example values, and no snap beyond the first or last item.